The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageButton, ImageView, LinearLayout and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant, clutter the setup code, and trigger lint "redundant cast" warnings. The wanted outcome is that view lookups across the screens read cleanly without the casts, and behaviour stays exactly the same.

Right now each screen grabs its views with findViewById and then casts the result to the concrete widget type. In the crop view class this happens in the screenshot capture path, where the root relative layout is looked up through CropViewclass.this, and in onCreate, where the crop, reset, done, bypass and close layouts, the close and draw buttons, the two image views and rootLayout are all assigned the same way. Because findViewById on an AppCompatActivity is now declared generically, the compiler already infers the type from the field or local being assigned, so every one of those casts is dead weight.

The fix is simply to drop the casts and let type inference do the work. I also drop the CropViewclass.this qualifier in the screenshot method, since that call is not inside an anonymous class, so plain findViewById resolves to the same activity. I keep the declared field and local types as they are, because they are what drive the inference; changing them to View would lose the typed API calls like setLayoutManager or setImageURI on concrete types. The same cleanup goes through the edit, final, last and crop activities, including the view holders that call view.findViewById, which is also generic.

The one edge case is a call whose result is passed straight into something expecting a specific type without an assignment target; there inference would fail, but every lookup here assigns to a typed field or local, so it compiles. Runtime behaviour does not change because a wrong ID would throw ClassCastException either way. A test only needs to confirm the screens still inflate and the buttons respond.